SongQuery.update still calls the repository's updatePosts method, but song updates should go through the repository's feed API. Song updates should reach the same feed endpoint as the rest of the song feed. They should send the same twelve parameters in the same order and still return a Flowable<PostFeed>.

Right now update(SongParams) passes twelve values pulled from params through the SongParams static getters into repository.updatePosts. In order they are kind, title, trackCount, artistName, albumId, minRating, maxRating, tier, genreId, year, note and ownerId. The repository probably now expects callers to use getAllFeed for this query. The matching list call in TrackListQuery moves from listPosts to getNewFeed at the same time, which fits a rename toward feed-named methods. So the fix is only the method name. I keep the argument list and its order as they are, and the return type stays Flowable<PostFeed>.

I still need to check that getAllFeed takes these twelve arguments in this order with compatible types. Adjacent same-typed values like minRating and maxRating would swap silently. The doc comment mentions an eight-argument constructor sending null ratings, tier and genreId. Those nulls should pass through unchanged. A test should mock the repository and verify that getAllFeed receives each SongParams value in its position, nulls included.